The dashboard's end-to-end test, which starts from a signed-in user and opens the space detail from the used space, checks only the backup server's numbers: the free-space line. It never checks the Gallery line or the Other files line. Those two depend on the cloud album knowing the account and reporting a photo size. If that query fails, both lines read "Unknown", and today nothing in this flow would notice. The test should cover the full path from the server settings sign-in to the space detail. With backup files, other documents and album photos all in the cloud, it should check that the screen shows the right free space, gallery size and other-files size.

Right now the sign-in flow test starts only the backup server replacement. It sets a 10 MB quota with nothing used and puts a 4 MB file under /Backup. It then clicks the used space display, opens SpaceDetailActivity from the started intent, polls until `loadedFlags[2]` is set, and checks "6 MB available of 10 MB". Nothing serves the cloud album, so the gallery size query has no server to talk to. The Gallery and Other files lines on that screen are never checked. The detail test now shows that a failed photo size query turns both of them to "Unknown", which this flow would hide.

I want the cloud album in the run as well. That means a `CloudPhotoServer` started next to the backup server and stopped in the same finally block. It also needs data that makes every figure distinct: the 4 MB backup file, a 2 MB file under /Documents, and 1 MB of photos in one album. With those, the free space should read "4 MB available of 10 MB", the gallery line "Gallery: 1 MB", and the other files line "Other files: 1.05 MB". That last text is what I expect from how the detail screen computes and formats the remainder. A change in that computation would show up here, so the exact string is worth pinning.

The gallery service needs the account before it can answer. I could fake that by writing account state directly, but I would rather go through the path a user takes. The Gallery's sign-in happens on the server settings screen, QueryServerInfoActivity with `entry_type` 3. I open it that way and poll until `AccountInfoUtil.isLogOn(app)` turns true, idling the main looper between 50 ms sleeps, up to 100 times. For this to work, the host shadow has to bind the gallery service to its real binder and run a started service's onStartCommand on the main thread. That is the start support HostServices is getting. The app-start run with -DsignIn also needs the album server, so both entry points behave alike.

One edge case is that the gallery binding lives in static state on CloudGalleryManager: `service`, `bound` and `callbackRegistered`. Another test in the same process may already have bound or registered, and then this run would reuse a stale binder or skip registering its callback. So I reset those three fields with ReflectionHelpers before the flow starts, and I say in a comment why.

The wait on the detail screen also changes. Instead of `loadedFlags[2]`, I poll until `space.diskText` is non-null. The other files figure is the one I assert, and it probably settles only once the parts it is derived from, gallery included, have arrived. Waiting on the text I read seems more direct than waiting on a flag tied to one particular query. The sign-in wait has to finish before the used space click, or the photo size query could run before the gallery service has the account.

The test then pins the whole chain. The server settings sign-in reaches the gallery service. The space detail shows the album server's gallery size, and other files is what remains after the known parts. The free space reflects every byte stored on the backup server. The rest of the flow, Settings and About, stays as it is. In the finally block, stopping the album server joins the existing cleanup: the opened controllers, the host services, the backup server and the sign-out.